Across the app, lists coming back from table queries and built up by the importers are still pushed through raw `(List)` double casts before use. This hides real type mismatches and produces unchecked warnings. The code should use the typed lists directly, and behaviour should stay exactly the same.

In the address-input activity, the city suggestions come from `dbCidade.query(" UF = '" + uf + "'")`. The result is cast to `List<Municipality>` through a raw `List`, and then the same double cast is applied again in the for-each loop. This presumably dates from when the query returned an untyped or differently typed list. If `query` already returns `List<Municipality>`, probably because `CidadeTable` is now generic over its model, then both casts are noise. Worse, they would silence the compiler if the element type ever drifted. I'm dropping them rather than adding `@SuppressWarnings`, so the compiler checks the type again.

I need to confirm that the `query` signature really yields `List<Municipality>`. If it doesn't, the build will fail loudly, which is what I want. The same cleanup applies in the other callers: `ClienteCadastroActivity` for cities and vendedores, the fetchers and loaders that call `add` and `insert*`, the DAOs' return values, and `DialogUtils`.

The loop logic, the `sanitizeAndNormalize` call and the query string stay the same, so runtime behaviour does not change. A compile check is the main test. Beyond that, a quick check that suggestions still list the normalized names for one UF is enough.